The payment handlers, starting with the Alipay one, still import their string decoder from the old bytes package. Other code in the project is standardising on a single decoder in the shared strings package. The payment code should resolve its keys and result messages through that same shared decoder. Otherwise the project keeps two parallel decoders for the same job, and the payment classes drift from the rest of the codebase. Behaviour must stay the same.

AlipayHandler currently imports StringDecoder from the bytes package. It calls StringDecoder.decode with byte-array pairs in four places: the failure arguments when payData is null or empty, the key used to pull the order info out of payData, the key used to read the status code from the PayTask result, and the value that code is compared against to decide success. IntentPayHandler, WeChatPayHandler and AdSdkInitializer all move to FogDecoder in app.strings2 as part of the same change, so this class should follow. If it doesn't, it stays the one holdout tied to the old decoder.

I only swap the import and the class name at each call site. Every argument stays as it is, and the control flow stays as it is: the threading, notifyResult, isReady, and the TextUtils.equals comparison. I assume FogDecoder.decode has the same two-byte-array signature and returns a String, because the other handlers call it the same way; I'd still confirm that. If the old bytes.StringDecoder has no remaining users it could be removed later, but I'll check for other users before touching it. A test should pin down that the empty-data path still reports failure, and that a result whose status matches the expected code still reports success with that code.